The FSM transition handlers declare their builder and transition results with the unclear types `ha.l_2` and `ha.h_2`. This makes the handler code hard to read and to follow. Every handler, including the property-args entry handler, should refer to these DSL types by meaningful names from the FSM DSL package. Transition behaviour must stay exactly as it is.

Today `StaffPropertyArgsExtractedHandler` stores `ha.l_2` as its `builder`, takes it in its constructor, and holds the value returned by `builder.c(...)` as an `ha.h_2`. In the branch for other args it passes that builder into `u7.TransitionLogging.logTransition`. Those names don't say that one is the state-transition builder and the other is the result of a transition. The sibling handlers have the same problem: `LoadMorePropertiesHandler`, `FetchedOperatorPropertiesHandler`, the staff-role handlers, and `EditFloorSelectionHandler`, which even calls `ha.l_2.c` statically. So I'm moving all of them onto named types in `app.fsm.dsl` (`StateBuilder` and `TransitionResult`), where `ContinueToStateFactory` already lives.

This is a type rename only. The FetchingProperties transition with `FetchProperties(1)` stays, and so does the logging fallback. I'm not touching the other unclear references here, such as `c8.a_2`, `fs.a_2`, `u7.TransitionLogging` and the method name `c`. That keeps the scope narrow. The DSL types themselves and any remaining callers that build these handlers still need a look, so the constructor signatures line up. A test should check that matching args lead to FetchingProperties with page 1, and that any other args leave the state alone with no fetch.